On Android versions below 33, turning coordinates into an address calls the geocoder on the current thread, which is probably the main thread, so the screen can freeze or hang while the lookup waits on the network. The lookup should run off the UI thread on those versions. Failures should still be logged only, leaving GEOADDRESS unchanged.

Right now, for SDK 33 and above, the code uses the callback overload of getFromLocation, which does not block. Below 33 it calls the deprecated blocking getFromLocation directly on the calling thread. Only after that returns does it launch a coroutine on Dispatchers.Main to hand the list to getAddress. So the slow network work happens where the code is called, likely the UI thread, and only the cheap part is dispatched. I'll turn that around: launch on a Dispatchers.IO scope and do the blocking lookup inside it.

The outer try/catch no longer covers code that runs later inside the coroutine, so the coroutine body needs its own try/catch that prints the stack trace. That keeps the "only logged" behaviour. The comment should now say IO thread. The catch is that getAddress now runs on the IO thread too. I still need to check whether it touches views or other main-thread-only state. If it does, it will have to switch back to Main. A test should check that on pre-33 devices the lookup runs off the main thread and that a geocoder exception does not crash the app.